The "add to queue" menu actions announce the queue change through an unclearly named helper, ai.l_2.F().g(...), rather than the event bus the rest of the app is moving to. Queue-change notifications should go through the app's standard event bus so listeners reliably get an empty Playlist whenever a song is queued.

In this merged callback class, the add-to-queue branch appends songs.get(index) to config.AppConfig.songs. It then posts new model.Playlist("", "", null) through ai.l_2.F().g(...) and shows the add_to_queue toast. Other places are being moved to greenrobot's EventBus, and so is the subscriber side. OnlineSongsFragment now registers with EventBus.getDefault() in onStart and unregisters in onStop, instead of calling l_2.F().i/l. If this callback keeps going through l_2, its Playlist probably won't reach listeners that only register with EventBus. So I replace the call with EventBus.getDefault().postSticky(...) and add the import.

I use postSticky rather than a plain post to match the sibling call sites, j0_2, PopupMenuListener and OnlineSongsFragment. It also means a subscriber that registers later, such as a fragment in onStart, still sees the last queue change. The queue mutation and the toast stay the same. Other remaining l_2 callers still need a check. A test should check that queuing a song adds it to AppConfig.songs and leaves a sticky Playlist with empty fields on the default EventBus.